The project uses an unclear single-argument function type, `oz1`, wherever it needs a one-argument callback. This adds an extra type that interop and readers have to go through. Those callbacks should use Kotlin's standard one-argument function type. Then lambdas and function references work directly with Compose APIs such as `SemanticsModifiers.semantics`, without the home-grown interface in between.

In `SwitchThemeUtils`, the remembered semantics `action` is cast to `oz1` before it goes into `SemanticsModifiers.semantics` along with `interactiveModifier` and `false`. The result is then wrapped in `AlphaModifiers.alpha` with 1.0f and handed to `we0.a`. The same interface shows up in many other places: fields and constructor parameters such as `TextMenuItem.onClick`, `Provider3.action`, `ComputedValueHolder.compute`, `d21.g` and `ContinuationCanceller.onCancel`, and classes that implement it, such as `ToggleSwitchAction`, `SickNoteDateSemantics` and `ParentGetter`. It probably does the same job as `kotlin.jvm.functions.Function1`, so the cleanest fix is to move everything onto `Function1` rather than keep an adapter.

Here, the only change is that the cast becomes `(Function1) action` and the import is added. The remembering logic stays as it is. This cast works only if whatever sits in the remembered slot, probably a `ToggleSwitchAction`, implements `Function1`. That class changes in the same pass, and any callers still using `oz1` need a look. A test should build the switch semantics and check that the QA tag and description are still applied, with no ClassCastException.